AppRun.waitForStart takes a target-class argument that it never uses. It only waits for any intent with a component. Callers pass null or a class name, which suggests a filter that isn't there and misleads readers. The signature should match what the helper actually does.

Right now waitForStart(Class<?> toClass) ignores toClass entirely. It just returns waitForIntent(next -> next.getComponent() != null), which is the first intent that starts a screen of the app, or null after 20 s. Inside AppRun, startIntro passes IntroActivity.class and the service-guide path passes MainActivity.class. That reads as if the helper checked the destination, but it doesn't. Every test passes null, and most then assert on getComponent().getClassName() themselves. I could make the parameter real by filtering on the class name. But most tests already assert the class explicitly, and a filter would turn a wrong screen into a 20-second timeout instead of a clear assertion failure. So I'm dropping the parameter.

Because this is a signature change, every call site has to move to the no-arg form: the two calls inside AppRun, and ReplyTest, WebScreensTest, ErmsTest, BeaconTest, SubwayTest, MainScreenTest and IntroTest. I should grep for any other callers. Behaviour doesn't change, so the existing class-name assertions in those tests are what pins down which screen actually started.